The click listener that opens the day picker on the questions admin screen, saves the chosen date, or closes a bottom sheet is hard to read and maintain. It builds the Material date picker by setting bare fields and calling methods with unclear short names, and the dismiss branch casts to an unclearly named type. Nobody can tell what it configures. I want it written against the Material library's public date-picker and bottom-sheet API with the same behaviour. The picker should still be titled with the choose-day string, open at the current selection, and allow only today through the allowed window ahead. It should deliver the pick back to the fragment under the tag "question_day".

Variant 0 of DatePickerClickListener works out a start, an end and a selection in epoch millis. It then fills a builder of type a_2 by assigning its fields a, b and c. It wraps two validators, a k_2 on startMillis and a j_2 on endMillis + 1L, into a list through r7.k_2.h0 and hands them to an f_2 together with the constant f_2.j. Then it builds a c_2 and feeds that into an x_2 picker builder, assigning a, d and e, including the AppResources.StringRes title. It adds a method reference to g on a MomentFunctionAdapter into picker.w, and finally calls picker.x0 with questionsAdminFragment.i() and the tag "question_day". None of that says what it means. The comment above it says only days from today up to 60 days ahead can be picked. The code has to be read against that comment to guess which field is start, end or open-at.

Nothing is functionally broken here. The problem is that the code reaches into unclear members instead of the library's named builder methods. That makes it fragile and impossible to review, so I'd rather express each step with the public Material calls. CalendarConstraints.Builder takes setStart, setEnd and setOpenAt. The two validators become DateValidatorPointForward.from(startMillis) and DateValidatorPointBackward.before(endMillis + 1L), combined with CompositeDateValidator.allOf. MaterialDatePicker.Builder.datePicker() takes setTitleText, setSelection and setCalendarConstraints. The listener is registered with addOnPositiveButtonClickListener, and show() is called with the fragment's child fragment manager. The f_2.j constant is probably the "all must pass" operator, so allOf fits the comment's intent. I also keep the + 1L on the backward bound so the last allowed day stays selectable. Mapping i() to getChildFragmentManager() is an inference I should confirm, because showing on the parent manager instead would change which manager owns the dialog.

I could just rename the short types and leave the field assignments alone. That would keep the dependency on internal field layout, which is the actual problem. Using the builder methods means the code doesn't care how the library stores those values. The validator list becomes java.util.Arrays.asList typed as List of DateValidator, instead of going through the unclear h0 helper.

Several things must stay fixed. The day fallback to today before computing selectionMillis is untouched. The open-at and the initial selection both use selectionMillis. The tag stays "question_day". The result still flows to a MomentFunctionAdapter with variant 1 on the fragment, now through its invoke method rather than g. Variant 1 still calls getViewModel().saveSelectedDate(). The default branch still dismisses the object in target, now cast to BottomSheetDialog, and the class comment should say so. The title switches to AppResources.Strings.questions_admin_choose_day.

The same clean-up touches neighbours. FragmentActionTask becomes a Function0 with invoke, uses StringsKt.isBlank, and builds its confirm dialog with MaterialAlertDialogBuilder. ConfirmClickListener trims with StringsKt.trim. QuestionsAdminFragment wires dayButton and scheduleButton to this listener. In this file, I still need to check that MomentFunctionAdapter exposes an invoke whose signature fits MaterialPickerOnPositiveButtonClickListener<Long>. I also need to check that AppResources.Strings carries the choose-day entry.

A test should open variant 0 and assert the picker is shown under "question_day" with the choose-day title. It should assert the constraints open at the selection and reject the day before today and the day after the end, while accepting the end day itself. It should check that a positive click reaches the fragment's adapter, that variant 1 saves the date, and that any other variant dismisses the bottom sheet.